The factory that builds the ChapterListApi for downloads refers to its dependencies through unclear names (dagger.a.c_2, javax.a.a_2, retrofit2.r, and methods b() and a()) instead of the real Dagger, javax.inject and Retrofit types. That makes the class hard to read and keeps it from lining up with the real library interfaces. It should use the real names, like its sibling factories, and behave exactly as it does today.

Right now DownloadRepositoryFactory implements dagger.a.c_2 and overrides b(). It holds a javax.a.a_2<r> provider, where r is Retrofit. getRepository() calls provider.b() on every call and passes the result to provideRepository. That method hands it to module.provideChapterApi and wraps the result in dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match the Dagger and Retrofit APIs the rest of the project is moving to. The FreeKeys, Genre and SectionsTab factories are getting the same treatment: dagger.internal.Factory, javax.inject.Provider<Retrofit>, get(), and Preconditions.checkNotNull.

I'll change the import to retrofit2.Retrofit and make the class implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider<Retrofit>. The overridden b() becomes get(), provider.b() becomes provider.get(), and the null check uses Preconditions.checkNotNull with the message unchanged. Unlike the sibling factories, I'm keeping this one's shape: get() still returns Object and delegates to getRepository(), and the interface stays raw. That keeps the change a pure rename, because getRepository() may have callers that still need a look. Other classes that call b() on this factory or pass it an a_2 provider probably need the same update. A test should check three things: get() and getRepository() return the module's ChapterListApi, the provider is queried on every call, and a null from provideChapterApi fails with the same message.